The ad-backed home screen row keeps Facebook native ads alive after it stops using them. Old ads are replaced, and the row's references get cleared, but the ads are never released. This leaks memory and SDK resources over time. Discarded and torn-down native ads should be released properly.

Right now, when an ad position needs refreshing, the loop over adsToRemove builds a new NativeAd with the placement ID from resources and attaches adListener. It then reads the old ad's position from nativeAdLink. The old NativeAd object is just dropped and never destroyed. In the same way, removeReferences calls super and nulls takeOver and refreshRecyclerView, but it leaves every entry in nativeAds alive. The Facebook SDK probably holds onto views, listeners and the context until destroy() is called, so these ads leak.

The fix is to call destroy() on each old ad at the top of the replacement loop, and on each entry in nativeAds during removeReferences. I keep using the old ad only as a map key. Destroying it there should not break the nativeAdLink.get lookup, but that is worth checking. Destroy must not run twice on the same ad. I also still need to check whether anything iterates nativeAds after removeReferences. A test should verify that destroy is called once per replaced ad and once per held ad on teardown.